The one-to-many phone classroom has no test for the quiz flow. A teacher can push a quiz to the class, but nothing checks that the student sees it, can answer it, and gets the statistics. I want a test that covers this from the student's side, for single-choice, multiple-choice and true/false quizzes. It should check:
- the question type label and the right number of options;
- single choice allows only one pick;
- the answer reaches the teacher;
- the published statistics read correctly;
- the statistics close when the teacher ends the quiz.

The test class drives a real classroom activity against a fake teacher on the message channel. Existing tests use helpers such as `enter`, `teacherComes`, `teacherSendsLessonState`, `advanceUntil`, `toastShown`, `teacherHeard` and `collectTexts`. They cover lesson state and notices, but the quiz path has no test. That path is the one where the teacher sends `AgoraDoodleDelegate.SEND_EXAM`, `REPORT_EXAM` and `COMPLETE_EXAM` and the student answers with `ANSWER_EXAM`. I am adding a scenario that walks through it end to end.

The teacher sends quiz messages as an `AgoraMessage` carrying the action key and a JSON string. I'll add a small `teacherSendsQuiz` helper that builds one and calls `teacher.messageChannelSend` on `LESSON`, the same way the other teacher-side helpers probably do.

The quiz UI is probably built at runtime inside `rlCourseArea`, so stable IDs for the option buttons are unlikely. Instead I find options by type: every `ToggleButton` under the area, collected recursively. For submit, I walk up from an option toward the area and take the last child that is a `Button` but not a `ToggleButton`. This avoids depending on layout IDs I can't be sure of. It still ties the test to the submit button being the last child of some ancestor, so that is worth a look in the quiz view code. For text checks I reuse `collectTexts` through a thin `texts` wrapper.

The test should pin down these behaviours:
- Single choice is exclusive. Checking option 0 and then option 2 must leave option 0 unchecked.
- After submitting, a `submit_success` toast appears and the options leave the area.
- The teacher hears an `ANSWER_EXAM` message with the quiz id 7001, the student id 10091 (probably the logged-in test student) and `"answer":[2]`. The answer JSON is likely embedded as an escaped string inside the outer message, so I strip backslashes before matching rather than guessing the escaping.
- For multiple choice, both picks arrive as `[0,2]`.
- For true/false, the second option reads the `quiz_false` string and index 1 is sent.

For statistics, the single-choice report has `studentCount` 3 and results `[0,1,2,0]`. Within `rlTestStatistics` I expect:
- the title `quiz_statistics_title`;
- the line "C：2人 (66%)", which checks that 2/3 is truncated rather than rounded;
- "正确答案：C", mapping answer index to a letter;
- "已答 3 / 3 人", where answered is the sum of results.

`COMPLETE_EXAM` must remove the title again. The true/false report must show "正确答案：错", so correct answers are labelled 对/错 rather than letters. These exact strings are my reading of how the statistics view should format. If the production code formats differently, the test will say so and I'll need to decide which side is wrong.

Edge cases I care about:
- A second quiz arriving after the first has finished must render fresh options. The multi-choice step checks this with three options.
- A quiz that is completed without a report, as in the multi-choice step, must not break the next one.

Each wait uses `advanceUntil` so message delivery and UI posting can settle.

Beyond the new imports (`Button`, `ToggleButton` and `AgoraDoodleDelegate`), nothing else in the test file needs to change. The string resources it relies on probably already exist, but I need to confirm them: `quiz_type_single`, `quiz_type_multi`, `quiz_false`, `quiz_statistics_title` and `submit_success`. The same goes for the `rlCourseArea` and `rlTestStatistics` IDs being present in the phone classroom layout.